The watch-face callbacks still reach into the UI controller through its old field names for the action dispatcher and the event bus. Those controller fields are being renamed, so this class has to follow along and keep building. Style updates and unlock handling should behave exactly as they do today.

In setStyle and onUnlock, WatchFaceColorCallbacks reads the controller's action dispatcher field directly. It treats null as "controller destroyed": setStyle logs a warning and ignores the style, while onUnlock does nothing. setStyle also posts a WatchFaceStyleReceivedEvent on the controller's event bus. WatchFaceUiController is renaming these fields to dispatcher and moduleBus. After that rename, these direct reads no longer resolve, so the fix is a plain rename at each use site here. I could add accessors on the controller, but that is a broader API change and would not match how this class already touches controller fields like pendingRequestStyle. So I keep the direct field access.

Behaviour must not change. The null check on the dispatcher stays, the style still enables interaction from style.g, and the event is still posted with a null second argument. Other places that read the old field names probably need the same rename and should be checked. A test should confirm that a style set after destroy is ignored, that a live controller gets the event on its bus, and that onUnlock enables interaction.